The padding helpers in PlaybackUtils, the same class that holds playback logic, are also used throughout the Compose UI: the filter bar, settings rows, search buttons, badges, the action-menu tip and timeline rows. Any UI file that only needs a padding modifier therefore depends on the whole playback utility class. We want these padding helpers to live in a small, playback-free utility that UI code can use directly. Every screen must keep exactly the same spacing, and no visible layout should change.

In this file, the filter bar builds two modifiers with padding from PlaybackUtils. The sort button gets paddingSymmetricDefaults with 16f, 0f and mask 2, applied on top of the tagged "filter_bar_sort" clickable. The chip gets paddingEachDefaults with 4f in the third position and mask 11, and then goes into RowScopeImpl.weight with 1.0f. Neither call needs anything playback-related. Keeping them on PlaybackUtils is just a coupling that ties the UI layer to that class.

I plan to move the padding helpers into a lighter class, PlaybackUtilsBasics, and keep their names and parameter lists exactly as they are. That way each call site changes only the class it references, and the arguments and default masks stay the same. I considered leaving forwarding stubs in PlaybackUtils, but that would keep the dependency alive. I also considered renaming the helpers to describe what they do, but that would widen the change for no gain. One case needs its own decision. TimelineRowContent calls paddingValues with a PaddingValues object, and that helper is a thin wrapper over the standard layout padding. There I can call androidx.compose.foundation.layout.LayoutsKt.padding directly instead of carrying the wrapper across.

Every caller has to move together: this file, SettingsContent2, SearchActionButton, BadgeListKt, ActionMenuLambda (paddingSymmetric), TimelineRowContent, and probably a few others. After that I need to search for any remaining PlaybackUtils.padding* references so nothing is left pointing at the removed methods. A test should check that the resulting modifiers are unchanged, for example that the sort button still has 16 of horizontal padding and the chip still has 4 of end padding. A screenshot or semantics check on the filter bar and badges would catch any spacing drift.